Two transport tests depend on things we do not control. One assumes product 999 never exists and that the server's 404 body says "Not found". The other needs a DNS lookup of an invalid hostname to fail cleanly. Either can fail for reasons unrelated to the transport. The tests should check only behaviour that is predictable in any environment.

Right now `errorStatusesComeBackWithTheServersBody` checks two cases. The first is the 403 from a wrong-password login, with its "Invalid email or password" body. The second is a GET to `products/999`, expecting 404 and "Not found". That second case depends on seeded data and on the server's wording. Both can change without the transport being wrong. `unreachableHostGivesServiceUnavailableWithAnErrorBody` loops over a closed local port and an `.invalid` host. The `.invalid` case relies on the machine's resolver, which some networks rewrite or answer slowly.

I'll keep a single case in each test and rename the first to the singular, since it now covers one status. The login 403 already shows that the server's error body is passed through. Connecting to 127.0.0.1 port 9 probably fails fast without DNS, so it still pins down what matters. An unreachable host should give 503 with a JSON body whose "error" field mentions an Exception. I'm dropping the coverage that depended on DNS, not on the transport, which I accept.